The search screen's initial load fills its results with playlist rows, but search now works over EPG sources (records), so the list that backs the search UI is the wrong kind of data. The load should return the stored EPG source records, so the screen lists the right items.

Right now the loadAll path in SearchViewModel runs a SimpleTask that calls getPlaylistDao().getAllPlaylistRows() and posts that list to getResults(). The search path posts its matches to getFilteredResults() instead, and the comment there says results holds only playlists. The search side already reads a playlist id via readPlaylistId and searches programs by channel. What the screen should list up front, though, is the EPG sources, which live behind the record DAO. So the fix is to fetch with getRecordDao().getAllRecords() in the background task and to update the comment so it says EPG sources.

I keep the raw List type and the same postValue call, so the LiveData contract looks unchanged. Anything observing getResults() now gets record objects, not playlist rows. Those observers and any adapter that casts the items still need a look. A test should check that loadAll posts exactly the records from the record DAO, and that filteredResults still only gets search hits.